The JPush binding method in the sign-up screen wraps a single check in a `while (true)` loop that always exits on the first pass. That reads as if it waits or retries, and it doesn't. The check should be written plainly so readers aren't misled, keeping the same behaviour as today.

Right now `bindUserIdForJPush` loops forever on paper but never repeats. If `Util.jpush_registerId` is empty, it asks for the write-storage permission through `EasyPermissions.requestPermissions` and returns. Otherwise it breaks and goes on to build the bind request parameters. So the loop is a single `if` in disguise. It suggests polling for the register id, but nothing inside it ever waits or changes that value. The comment already says where the retry really happens: `onPermissionsGranted` binds once the device code is available.

I'll turn it into a plain `if` with an early return. Behaviour stays the same. The empty-id case still requests permission with the same request code and returns, and the non-empty case falls through to the existing parameter building. The same loop pattern is in the login and main activity bind methods, so I'll straighten those the same way to keep the three consistent. A test would check two things. An empty register id triggers the permission request and sends no bind request. A present id goes straight to building the request.